The Handbook section breaks after moving between the bottom toolbar tabs. Once you switch from Handbook to another section and back, its pager and page indicator no longer show just the two pages they should. The launcher should open on Strategy, and every switch between Strategy, Handbook and Reinforce should show each section freshly, with Handbook always showing exactly two pages and two indicator dots.

Right now MainActivity keeps one instance each of StrategyFragment, HandbookFragment and ReinforceFragment in fields. onCheckedChanged swaps the chosen instance into content_layout with replace. HandbookFragment registers its pages in onCreate, and a replaced fragment that gets added again runs onCreate again on the same object. So the pages are probably registered a second time on top of the old ones, and the pager and indicator grow. I could make HandbookFragment tolerate repeat creation, but every section would then have to guard against reuse the same way. The simpler fix is to drop the fields and build a new fragment on each switch, so each one starts clean.

There is a second issue at startup. The listener is set before toolbar.check(R.id.toolbar_strategy_btn), and RadioGroup.check reports the change twice, so the first section is committed twice. I will call check first, then attach the listener, then call onCheckedChanged once myself for the strategy button. That way the first section is shown exactly once.

ScreensTest should check that Strategy is shown at launch. It should also open Handbook after each switch and assert that vp_content's adapter has 2 pages and iv_indicator has 2 children. With its instanceof check on Handbook gone, its HandbookFragment import is no longer needed.